When a friend is accepted from the friend query list, a failure while saving the friend's avatar means the friend's avatar path and tip status are never written to the database. The notification and follow-up message still go out. The friend record should be updated even when saving the avatar fails.

In FriendQueryListActivity the calls to DBTools.updateFriendTouxiang and DBTools.updateTipStatus sit inside the try block, right after SDCardTools.SaveFriendTouxiang. If that save throws IOException, control jumps to the catch, and both updates are skipped. The code after the try still runs: it reads currentUserName and sends the notification. The result is a friend whose tip status is never set to "0", even though the other side has been told. friendTouxiangPath starts as an empty string and only changes on a successful save, so after a failure it is still "". Writing that empty path is the same thing already done when the download returns null.

So I am moving both DB calls after the catch. The try then covers only the save, and the comment gets reworded. The sibling activities (FriendAddActivity, SystemFriendsActivity, FriendTipsActivity) have the same pattern and get the same fix, so all of them behave alike. A test should force SaveFriendTouxiang to fail. It should then check that the friend row holds an empty avatar path and a tip status of "0".